The `onPoiSearched` callbacks in the search and home presenters name the AMap result-code parameter `i`, which tells a reader nothing. The parameter should carry a meaningful name that matches what it holds. That makes the success check and the log lines readable at a glance.

Right now `onPoiSearched(PoiResult, int i)` in `SearchPresenter` compares `i` against 1000. It logs through `Tracer.i` and returns if they differ. Otherwise it takes `poiResult.getPois()`, logs the count and passes the list to `view.updateSearchList`. A comment has to explain that `i` is the result code, which is a sign the name is carrying no weight. I rename it to `rCode` and update the comment and both `Tracer.i` calls. I keep the `int` type and the 1000 check, and I leave the flow unchanged. `HomePresenter` has the same callback, ending in `view.updateNearStores`, and I rename it the same way so the two stay consistent.

This is purely a rename of a parameter and its local uses. The override signature is unaffected because Java does not bind parameter names. Other `onPoiSearched` overrides elsewhere in the project probably still use `i` and are worth a look. No new test is needed. Existing behaviour around code 1000 and non-1000 codes should stay identical.